The avatar/profile fragment is hard to read and maintain: many library calls use cryptic single-letter method names. The banner loop goes through `com.a.a.i.a(...).b(...)`, events are fired with `EventBus.getDefault().d(...)`, and Fresco requests, controllers and hierarchies are built with chains like `.c(true).b(true).m()` and `.p()`. Nobody can tell what these do without tracing each one. I want the same behaviour written against the libraries' named APIs, with nothing changed for users. I also want the banner and album click handlers reachable from within the package, so they can be exercised directly.

Right now this fragment talks to three libraries through names that say nothing. The banner list is walked with `com.a.a.i.a(banners).b(...)`, which calls `addBannerItem` once per banner after `layoutFunctions.removeAllViews()`. Two places fire EventBus events with `.d(...)`: a `ReadLiveStoryEvent` when a banner's controller name contains "StoryActivity", and an `UnReadNumEvent(0)` after the fans count is updated. The album thumbnails and the main avatar each build an `ImageRequest`, a `DraweeController` and, for the album, a `GenericDraweeHierarchy`, all through one- or two-letter calls. Why these names look this way is unclear. What matters is that a reader cannot check the intent without looking up every call.

The fix is to write each call under the name it stands for, while keeping exactly the same arguments and the same order. For the banner loop that means `Stream.of(banners).forEach(...)`. For events it is `EventBus.getDefault().post(...)`. On the image request, `.c(true)` is local thumbnail previews, `.b(true)` is progressive rendering and `.m()` is `build()`. On the controller builder, `.b(request)` is `setImageRequest`, `.c(true)` is `setAutoPlayAnimations` and `.p()` is `build()`. On the hierarchy, `.u()` is `build()`, `.b(R.color.yellow)` is the placeholder image and `.e(new CoverScaleType2())` is the actual image scale type. I am deliberately not restructuring anything. I could fold the duplicated request/controller code into a shared helper, or route it through a loader class. Either would mix a behaviour-neutral rename with a refactor, and that makes the rename harder to trust.

Order matters in a couple of spots, and I keep it as is. The album hierarchy is built with the rounding params and then mutated with the placeholder and scale type before `avatar.setHierarchy`. `setOldController` still receives the view's current controller, so Fresco can reuse it. The avatar path calls `setOldController(avatarImage.getController())` before `setController`, and that stays too. The `forEach` keeps running after `removeAllViews()`, so repeated calls still do not stack banners.

Separately, I am dropping `private` from `addBannerItem`, `onBannerClicked`, `onLookAllGalleryClicked` and `onAlbumPhotoClicked`. They are the targets of lambdas and click listeners. Making them package-visible lets tests, or helper classes in the same package, call them directly. It probably also avoids synthetic accessors for the lambdas. It widens visibility only within the package, and nothing outside it should start relying on them.

Other classes use the same style and are being converted alongside this one: the live-list presenter, the hot-live fragment and the Fresco image loader. In the image loader, a few `.c(true).b(true).m()` and `.a(...).p()` chains still remain unconverted. Those call sites still need a look later, but they are outside this fragment. I also need to confirm the new imports resolve: the stream library's `Stream`, the Fresco builder classes and `EventBus` are already referenced or imported here.

A test should pin down the behaviour rather than the names. Calling the banner setup twice with N banners should leave exactly N children in `layoutFunctions`. `onBannerClicked` with a "StoryActivity" controller name should post a `ReadLiveStoryEvent`. With an "InviteActivity" name it should hide `inviteHintView`. The unread-count path should post `UnReadNumEvent(0)`. For images, the built request should have progressive rendering and local thumbnail previews enabled. The controller should autoplay animations, and the album hierarchy should carry the yellow placeholder and the `CoverScaleType2` scale type.